The activity screens are full of explicit casts on every view lookup: `(TextView) findViewById(...)`, `(ImageView) findViewById(...)`, and the same on the list adapter's `holder.getView(...)`. The casts add nothing, since the assignment target already says the type. They clutter the code, trigger "redundant cast" warnings, and make these repetitive setup methods harder to read. I want the lookups written without the casts across the activities, including this history screen, with no change in behaviour.

In `initView`, every `findViewById` lookup casts its result. That covers `back`, `title`, the six detail `TextView` fields such as `tv_time` and `tv_state`, and the `InnerListview`. Inside the `AbsAdapter<HistoryBean>` `showData` override, the `content`, `date`, `time` and `circle` lookups through `holder.getView` are cast too. The casts exist because the lookups were once typed to return plain `View`. The platform's `findViewById` now infers its return type from the assignment target, so those casts are redundant. The `line_top` and `line_bottom` lookups are already assigned to `View` with no cast. They show the target type is all that is needed.

I am dropping the casts and relying on target-type inference, rather than suppressing the lint warning, because the plain form is the idiomatic one. Dropping the `holder.getView` casts only compiles if the adapter's `ViewHolder.getView` is also a generic method inferred from the assignment. I still need to check `AbsAdapter` and make it generic if it is not, and that is part of this change. The same cleanup runs through the other activities that use `findViewById` and the adapter's `getView` the same way, so they stay consistent.

Behaviour should not change. A lookup that returns the wrong widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, because the compiler inserts the check. Casts that are not view lookups are a different matter and stay, such as a cast on layout params. Calls chained straight off a lookup with no assignment still resolve against `View`. The check is that the project compiles cleanly and this screen still shows its title, the activity details and the timeline list with the first row styled differently.